The tutorial test for the table screen is unreadable. It reaches into the Playing activity through fields named dy, dA, dz, ei, ep, g, em, en, by, bG, at, au and fu. Those names say nothing about what they hold, so anyone changing the tutorial flow or the table UI has to look up each one before they can tell what the test checks. The Playing fields are being renamed to descriptive names. The tutorial test should use those names, check exactly the same behaviour, and still compile and pass.

The tutorial test opens Playing from the dashboard and waits for the countdown. It then checks a sequence: the tip box is visible, the first tip text reads "To decide turn, All player will get 1 card.", and tapping OK deals deckA into the hand, which makes the thirteenth hand card visible. After that it steps the looper in 100 ms slices. On each step it records the trick number whenever a tip appears, compares the team hand counts with the CardDealer's order and groups, plays the single enabled card when it is the player's turn, and checks that the right card lands in slot 1. When sentCount is 7 it also checks slot 2. At the end it expects 13 tricks, tips at 1, 2 and 4, a visible hukam card, and a Winner activity. Most of these checks go through opaque field names on Playing.

Playing itself is getting descriptive fields: tipBox, tipText, tipOk, cardDealer, gameData, handCards, myTeamHands, otherTeamHands, myTeamHandsText, otherTeamHandsText, slot1, slot2, hukamCard and trickNumber. The test touches these fields directly at package level, so the old names stop compiling. The fix is a mechanical rename inside the test. I map each old name to its new one from the declaration order in Playing: dy to tipBox, dA to tipText, dz to tipOk, dC to trickNumber, ei to cardDealer, ep to gameData, g to handCards, em and en to the two team hand counts, by and bG to their text views, at and au to slot1 and slot2, and fu to hukamCard.

I could add accessor methods or a test helper that wraps these views, but that would change Playing's surface for the test's sake. The test already relies on package-private access, and PlayingTest is moving to the same new names, so direct field access with the new names keeps both tests consistent.

The mapping needs care where pairs are easy to swap. The mine branch picks myTeamHands and myTeamHandsText when groups[t] is odd, and otherTeamHands and otherTeamHandsText otherwise. That pairing has to stay exactly as before: em goes with by, and en goes with bG. In the same way, at becomes slot1, where the player's card lands, and au becomes slot2, which receives deckB[1]. Swapping either pair would still compile but change what the test checks. trickNumber replaces dC in the list of tips, and the expected values 1, 2 and 4 stay as they are. CardDealer's own members, deckA, deckB, order, groups and sentCount, keep their names, so only the receiver changes.

Nothing about timing or flow changes. The 6500 ms sleep, the two-second idle after the first tip, the 600-iteration cap and the step arithmetic on sentCount all stay the same. The test should still pin down the same things as before: the first tip's text, the hand matching deckA, one playable card per turn equal to the expected deckA entry, the score text tracking CardDealer.order, 13 tricks, and the exit to Winner.

Other tests that reference Playing fields, such as PlayingTest, need the same rename. TableMessageCallback reads playing.dO, and that field keeps its name. I still need to check the rest of the project for any remaining references to the old field names before relying on the build.